The generated data-binding classes for several layouts, including the shipment-address header, refer to the binding library through short, unclear names: `androidx.databinding.f`, `androidx.databinding.p`, `p.i`, `p.P`, and single-letter overrides such as `j()`, `N()`, `L()`, `W(...)`, `d0(...)`, `c0(...)` and `Y()`. These are hard to read and hard to check against the data-binding API. They probably also fail to match the library the project builds against. These classes should use the standard `ViewDataBinding` and `DataBindingComponent` names and method signatures. Their binding behaviour must stay exactly the same.

This header binding holds a `ReturnViewModel` under variable id 79. The constructor sets `dirtyFlags` to -1, tags the root, then calls `N()`, which sets the flags to 0x2 and calls `Y()`. `L()` reports pending work while the flags are non-zero. `W` sends local field 0 to `onChangeViewModel`. `d0` accepts only id 79. `j()` clears the flags without touching any view. The logic is fine. The problem is that every framework touchpoint goes through an unclear name, so nobody can tell by reading which library method each override is meant to satisfy.

The fix is to use the real API names. `f` becomes `DataBindingComponent`. `p.i` becomes `ViewDataBinding.IncludedLayouts`, and `p.P` becomes `ViewDataBinding.mapBindings`. `c0` becomes `setRootTag`, `N` becomes `invalidateAll`, and `Y` becomes `requestRebind`. `L` becomes `hasPendingBindings`, `d0` becomes `setVariable`, and `j` becomes `executeBindings`. `W` becomes `onFieldChange`. I could leave the short names and add comments explaining each one, but the `@Override` annotations only hold if the names match the superclass. Comments would not fix a build against the real library, and they would still leave readers guessing.

The one signature that needs care is `W(int localFieldId, int fieldId, Object object)`. The library's `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, so the order of the second and third parameters has to change, not just the method name. The body reads `object` and `fieldId` by name, so the switch and the call to `onChangeViewModel((ReturnViewModel) object, fieldId)` keep working. But if I renamed the method and kept the old order, `@Override` would reject it. Any hand-written caller of `W` would also pass arguments in the wrong slots, and that needs a look. The flag values (-1, 0x2, 0) and the id-79 check do not change. Comments that refer to `j()` and `N()` should name the new methods instead.

The same rename has to happen in every generated binding. That includes `MessageLayoutBinding`, `RelativeContainerBinding`, `ItemPlpDoorwaysBinding` and the rest, because they all subclass the same binding hierarchy. The base classes such as `DividerBinding` probably declare their constructors with the component type, so their signatures need checking too. Any code that calls `N()`, `L()` or `j()` on these bindings directly needs updating. Stale comments that still say "L stays true until j clears the flags" should also be reworded so they name the new methods.

A test should pin down the following for this binding:
- A freshly constructed binding reports `hasPendingBindings()` as true.
- After `executeBindings()`, it reports false.
- `invalidateAll()` makes it pending again.
- `setVariable(79, aReturnViewModel)` and `setVariable(79, null)` both return true.
- `setVariable` with another id returns false.
- `onFieldChange` with local field 0 and a `ReturnViewModel` reaches the view-model handler, and the arguments arrive in the new order.

Compiling every binding with `@Override` intact is itself the main check that the signatures are right.